In QuataTorTabViewModel, the suspending fetch of the quota record can hang forever. This happens when there are no current archives, when the request fails, or when the response carries no data. Callers then wait indefinitely instead of getting an empty result. Every path should complete, returning null when there is nothing to return.

The fetch is built on suspendCancellableCoroutine, and the continuation `cont` is only resumed on one path: onSuccess with a non-null body whose `data` is non-null. Three other paths never resume it. When `ArchiveManager.currentArchives.value` is null, the code sets `recordValid = false` and returns from the block without resuming. onError marks `model.recordValid = false` and stops there. onSuccess with a null body or null `data` also does nothing. In each case the coroutine stays suspended until it is cancelled, so the loading state never finishes.

I'll resume with null on each of these paths, which matches the existing convention of flagging an invalid record rather than throwing. I'd rather not use resumeWithException, because callers probably expect a nullable result. In the callbacks I guard with `cont.isActive` so a cancelled continuation isn't resumed, and so onSuccess can't resume twice. The early return in the archives check runs inside the coroutine block before any request starts, so a plain resume is fine there. I also need to fix the comment about null data. Tests should check that the fetch returns null promptly in all three cases.